The gallery adapter in UrduPoetry builds each cell's layout params with a bare -1 for the width. A comment is needed to explain that it means match-parent. The code should say what it means directly, so readers don't have to recall Android's constant values. Behaviour must stay identical.

In the adapter's getView, the code adds an ImageView to the galleryLayout RelativeLayout with RelativeLayout.LayoutParams(-1, width). It then sets the RelativeLayout's own params to AbsListView.LayoutParams(-1, width). The -1 is the numeric value of MATCH_PARENT. A comment currently says this, but the literal still makes the reader translate it. Naming the constant makes the intent plain, and the comment can shrink to the part that still adds something: the image fills the cell width and FIT_XY stretches it to the fixed height.

I'll use the constant from the same class as each params object, RelativeLayout.LayoutParams.MATCH_PARENT for the image and AbsListView.LayoutParams.MATCH_PARENT for the cell. That keeps each call consistent with its owner, even though both resolve to the same inherited ViewGroup.LayoutParams value. The height argument, width, stays as it is. So do the scale type and the bitmap from cacheImage(position). Since the value is unchanged, runtime behaviour is identical, and there's nothing new for a test to pin beyond a quick visual check that cells still fill their width.